The expandable PDP section composables take a trailing flag called `enabled`, `showHeader` or `isSectionEnabled`, but it only decides whether the section divider is drawn. Callers read it as disabling the section or hiding the header. The flag should have one accurate name across all sections so call sites say what they actually control.

In `TotalCostRentSection`, the `enabled` parameter (default true) is passed straight through to `ExpandableSection` as `showDivider`, and nothing else in the function uses it. The sibling sections do the same. `AmenitiesSection`, `SchoolsSection`, `FeesSection` and `GettingAroundSection` call it `enabled`, `ParkingSection` calls it `showHeader`, and `OfficeHoursSection` calls it `isSectionEnabled`. None of them disables interaction or hides a header, so the names mislead. `PDPFeature` already feeds the value from `pdpDetails.featureDivider(feature.type)`, which shows the intent is the divider.

I'll rename it to `showDivider` everywhere and keep the default at true. That way positional callers that omit it still see the same behaviour. The alternative is to leave the names and add doc comments, but that keeps the inconsistency in place. Named-argument call sites break, so I have to update the `PDPFeature` uses and the OfficeHours previews. I still need to search for any other callers. This is a pure rename, so nothing new needs a test. Existing screenshot or UI tests should still show the divider appearing exactly when `featureDivider` returns true.